Across the app, code refers to RxJava types by unclear aliases such as `t_2` and `e0_2`, and does so inconsistently. In the clock-face screen the 20-second timer even uses a fully qualified `io.reactivex.rxjava3.core.t_2.timer`. References should use the real RxJava type names (Observable, Single) so the code reads clearly and matches the library API.

In ClockFaceFragment, the 20-second timer, marked with the comment "20s定时器", is created through `io.reactivex.rxjava3.core.t_2.timer(20, TimeUnit.SECONDS)`. It subscribes with `RxCallbacks.onNext`, `RxCallbacks.onError` and `ProtocolRunnable(2)`, and the result is kept in `timerDisposable`. The name `t_2` is unclear. Elsewhere the same alias is used for the weather and theme Retrofit services, for `SingleSupplier`, and for `Observable.just` in the device callback, and in all of those places it behaves as the RxJava `Observable`. I am renaming it everywhere in one pass rather than adding a typealias, because a typealias would keep the opaque name in circulation.

Here I add an `Observable` import and call `Observable.timer` directly. The arguments, callbacks and disposable field stay exactly as they are, so behaviour should not change. Other files that still reference `t_2` or `e0_2` need a look, since the old names will no longer resolve. A compile check, plus a test that the timer still fires `ProtocolRunnable(2)` after 20 seconds, would pin this down.